The ad view's message handler and the classes that post to it use bare numbers such as 0, 21 and 25 as message codes, and 1 as a load-failure code. Nothing ties a sender's number to the case that handles it, so a typo or renumbering breaks routing silently. I want each code to have one readable name shared by every sender and handler, with runtime behaviour unchanged.

Today the AdBaseView handler switches on literal msg.what values. 0 shows the banner, 21 runs a JavaScript call through loadUrl, 22 through 24 handle play, load and click, 25 launches the banner and falls back to adLoadFailure(PUB_AUTH_FAILURE), and 26 handles close. JSInterface sends these same literals. InterstitialAd's dismiss listener sends 26. CurtainAd and MysteriousAd keep their own handlers that match 25. Nothing links them except the numbers matching by hand. CurtainAd and MysteriousAd also call adLoadFailure(1) next to code that already uses PUB_AUTH_FAILURE.

I'll define public static constants on AdBaseView: AD_SHOW_BANNER, JS_CALL_FUNC, AD_ON_PLAY, AD_LOADED, AD_CLICKED, CONFIG_ON_LOADED and AD_CLOSED. They keep the exact current values so nothing changes at runtime. Putting them on the view that owns the handler beats a separate enum, because Handler needs int what values and switch needs compile-time constants. Every sender, the two other handlers and the comments that quote numbers need updating. Replacing 1 with PUB_AUTH_FAILURE is only correct if that constant is 1, which I still need to check. A test should send each constant and check that the matching adBanner or adOnClosed path runs.